The serializer for the movie playback progress DTO refers to its building blocks through opaque names such as ll2, dc7 and r84, and to ComposeUtils for the empty serializer array. Anyone reading it has to guess which interface the serializer implements and which element serializers handle the nullable pausedAt string and id long. The file should name the kotlinx.serialization types directly, including the generated-serializer interface and the built-in string and long serializers, so the code reads like ordinary serialization code. The encoding and decoding behaviour must stay exactly as it is.

Today TraktMoviePlaybackProgressDto.$serializer implements ll2. It passes dc7.a to write and read pausedAt at index 1 and r84.a for id at index 2. childSerializers wraps those same objects in AppUtils.nullable, and typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. From the way these are used, ll2 is probably the generated-serializer contract, dc7.a the string serializer and r84.a the long serializer. Nothing in the names says so, and that is the whole problem. The casts to String and Long in the deserialize path back up that reading. The co0 import also looks like it is no longer used here.

The fix is to import GeneratedSerializer, StringSerializer and LongSerializer from kotlinx.serialization.internal and use their INSTANCE singletons wherever dc7.a and r84.a appear. That means the encode blocks, the decode branches and childSerializers. The empty serializer array should come from PluginHelpers instead of ComposeUtils. I could add local aliases or comments over the short names, but that leaves the confusion in place. Sibling DTOs such as TraktMovieDto and TraktShowHistoryDto are getting the same treatment with the same real types, so matching them keeps the serializers consistent. I am leaving the nullable wrapper going through AppUtils.nullable, the movie field going through TraktMovieDto.$serializer.INSTANCE, and progress at index 0 taking the plain double serializer. The order in childSerializers has to keep matching the descriptor, so I will not reorder anything.

Edge cases come down to keeping every index and every seen bit exactly where they are. pausedAt sets seen |= 2 and id sets seen |= 4, and those bits must still line up with what the constructor checks. Both fields stay nullable, so the nullable wrappers in childSerializers must keep wrapping the new instances rather than being dropped. The encode guards around pausedAt and id, which skip writing in some cases, are not touched. I also need to confirm that PluginHelpers.EMPTY_SERIALIZER_ARRAY exists and is the same empty array ComposeUtils provided. Beyond that, the other DTO serializers that still import dc7, r84, wh3 or ll2 should probably get the same update so no file is left on the old names.

A test should round-trip a TraktMoviePlaybackProgressDto through JSON in three cases: with pausedAt and id present, with them explicitly null, and with them absent. It should assert that the decoded object equals the original and that the encoded JSON keeps the same shape it had before. It is also worth checking that descriptor element names and indices are unchanged, and that childSerializers returns nullable string and long serializers at indices 1 and 2.